In the UVDB day-grouping code, the local variable that holds the number of seconds in a day is called `dayInfo`, and that name reads like a data object rather than a duration. A reader checking the bucket index and day-start arithmetic has to stop and work out what it holds. The variable should be renamed to say what it is, with no change in behaviour, as part of a wider naming cleanup.

The method normalises the first reading's time to local midnight in seconds (`startTime`) and uses `countDay` to get `dayflag`. It then fills `dayflag` UVDayInfo buckets. For each reading it computes `flag` as the elapsed seconds divided by 24 * 3600 and sets the bucket's time to `startTime + flag` times that same value. That constant is stored in `dayInfo`, which is easy to confuse with the `UVDayInfo info` objects used in the same loop. I'll call it `daySeconds` so the unit is part of the name and the two lines of arithmetic read directly. The same kind of renaming is going on elsewhere, such as `intervalMin` becoming `intervalMillis`, and this follows it.

This is a pure rename, and it is confined to the local scope. The value stays 24 * 3600, the loop bounds stay the same, and the indexing stays the same. Existing behaviour is also left as it is, including the possibility that `flag` reaches `dayflag` and `get()` throws. A test, if one is added, should only confirm that a set of readings spread over several days still lands in the same buckets with the same day-start times as before.